Fragments across the app are built through a muddle of differently named builder and handler calls. Examples are fromConfig vs applyConfig, setScreenType vs setAffinity, and getInstance().createFragment/buildFragment/resolveFragment. Contained child screens should be created through one consistent action-handler API, so that call sites agree and the code stays maintainable.

In DynappBaseFragment, when no existing child fragment is found, the code builds an Action with Action.Builder().fromConfig(...), marks it with setScreenType(ScreenType.CONTAINED), and asks ActionHandlerFactory2.getInstance(p()).createFragment(action) for the fragment. Other screens are moving to a common set of names: applyJson on the builder, setAffinity for the screen type, and ActionHandlerFactory2.getActionHandler(...).createFragment(...). This is visible in SplitFragment, SegmentedFragment, BottomTabFragment, TabPagerAdapter and DrawerController, and DynappUIBuilder implements createFragment(Action). Leaving this call site on the old names would make it the odd one out, and it probably would not compile once the old names go away.

I rename only these three calls. The argument list for applyJson stays the same, including the trailing false. The parent action and the CONTAINED affinity are unchanged. The null-on-failure path stays as it is: if creation fails, the container keeps its previous layout params. DynappUIBuilder.createFragment looks up viewCreators by action name and returns null when nothing is registered, so null handling here still matters. A test should check that a contained child fragment is still created with CONTAINED affinity and this fragment's action as its parent. It should also check that an unknown action name leaves the layout untouched.